The certification result screen's data binding does not line up with its view model. The password and verify-code handlers are typed against an unclear generic type `s` instead of the mutable live data that the view model exposes. Because of this, change notifications for those two fields do not fit the rest of the binding. The verify-code text is also built with the wrong formatter call. The binding should accept the view model's mutable string fields for the password and verify code, and it should show the verify code trimmed rather than count-formatted.

Right now `onFieldChange` sends local field ids 3 and 4 to `onChangeViewModelPassword` and `onChangeViewModelVerifyCode`, casting the object to `s<String>`. Both handlers take that same type. On field id 0 they set dirty bits 0x8 and 0x10 and return true, and for any other field id they return false. The type `s` is unclear, and it does not match what the view model probably holds for these fields: mutable string live data. The cloaking privilege binding has the same mismatch on its boolean cloak states and moves to `MutableLiveData<Boolean>`, so I will use `MutableLiveData<String>` here in both the casts and the handler signatures. I will keep the dirty-flag logic exactly as it is. I still need to check that the view model's `password` and verify-code fields really are declared that way, or the casts will fail at runtime.

The second problem is in `executeBindings`. The value read from the verify-code live data goes to `CountFormatter.format(…, 1)`. The display string here is the code itself, not a count, so it should go through `CountFormatter.truncate` with the same argument of 1. The comment already says the 1 is passed as given and that a null view model or null value reaches the formatter as null. That means `truncate` has to handle null input, and I need to confirm that before switching.

A test should check three things. Field ids 3 and 4 with field id 0 set 0x8 and 0x10 and return true, and they return false otherwise. A null verify code produces whatever `truncate` returns for null, without a crash. A non-null code is rendered through `truncate` with 1, not `format`.